Null checks in this view, and in many helper classes around it, go through an unclearly named helper, `o_2`, with terse methods `e` and `c`. Reading the code, nobody can tell whether a call checks a parameter, checks a field, or does something else. We want these checks to use the standard Kotlin runtime null-check API, with readable names. That makes the intent obvious, lets everyone rely on a well-known library, and removes one more cryptic dependency. Behaviour must not change: the same values are checked, in the same order, with the same parameter names.

Right now `MaskView` imports `m.p.b.o_2`. It calls `o_2.e(value, "name")` on the constructor arguments `context` and `maskRectF`, and on `canvas` in `onDraw`. Where it builds the mask bitmap, it calls `o_2.c(value)` before each use of `maskRect` and `maskBitmap`. The pattern gives away what these do. `e` pairs a value with its parameter name at method entry, so it is a parameter null check. `c` takes a lone value just before it is dereferenced, so it is a plain not-null assertion. The other classes I'm touching follow the same two patterns: `DragStartRunnable`, `SavedToastHideTask`, `CutVideoRequest`, the preview listeners and the rest.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls. `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. These are the standard runtime helpers for exactly these jobs, so readers recognise them at once. I'm not writing a local wrapper with a nicer name, and not switching to `Objects.requireNonNull`. A wrapper would just be another indirection. `requireNonNull` throws the same exception type but with a different message, which could quietly change crash reports. Keeping `Intrinsics` means the Kotlin stdlib must be on the classpath. It probably already is, because `CommonUtilKt` comes from Kotlin, but the build still needs a look.

Edge cases are about keeping everything as it is. The name strings must stay exactly the same, including the odd ones like `"this$0"` and `"$decorView"` in the helper classes. Any existing error text or log matching depends on them. The call order stays the same too. In the bitmap block, `maskRect` is re-read and re-checked before each edge adjustment, and that repetition should stay rather than be merged, to keep the change purely mechanical. The `new LinkedHashMap()` call and the drawing logic stay untouched.

Every remaining user of `o_2` has to be migrated in the same pass. A leftover import would either fail to compile once `o_2` goes away, or keep two vocabularies alive side by side. A search for `o_2.` across the project should come back empty afterwards, apart from the helper itself if it stays. A test should check that constructing `MaskView` with a null `context` or `maskRectF` still throws. It should also check that the exception message names the parameter. A normal `onDraw` with a non-null canvas should run without error.